The server-response callbacks in the activities name their raw string parameter differently from place to place: object, dataJson, t, json. In this activity, three processData callbacks call it object, which reads like a generic Object rather than the JSON text returned by the server. The same callback should read the same everywhere, so this file needs a consistent, descriptive parameter name matching the sibling activities.

In this activity, three anonymous DataCallback<String> implementations receive the server reply in processData. They cover the user_valid, sms_verify and valid_mobile requests. Each one passes the reply straight to JsonTools.jsonObj, into BaseInfo in two cases and ValidMobile in the third. The parameter is named object, which suggests an untyped value when it is really the raw response string. Elsewhere the same parameter appears as dataJson, t or json, so anyone reading across activities has to re-learn the name each time. I'm renaming it to response in all three callbacks and updating the jsonObj call that uses it. The retrieve-login-password, claims refund, physical appointment and policy activities get the same rename so the whole set matches.

This is a pure rename. The parameter type, the interface method signature, the null check that shows the parser-fail dialog, and the closeProgressDialog call all stay as they are. A parameter name in an anonymous class is local, so no caller is affected. I should confirm that no other local or field named response is already in scope in these callbacks, because it would be shadowed. There is no new behaviour to test; the build compiling and the existing flows behaving the same is the check.